When the main screen is torn down while one of its dialogs is still open, such as the book detail, a book's class notes, or the shelf's recommend dialog, the teardown should finish cleanly. Today each of these dialogs tries to remove itself from its fragment manager whenever it is dismissed, including when the dismissal only happens because the screen is being destroyed. That can disturb the activity's shutdown. A dialog that is open when its screen ends should simply go away with the screen. The self-removal should still happen when the user closes a dialog during normal use.

Right now BookDetailMainFragment, BookNoteDetailDialog and BookRecommendFragment all override onDismiss the same way. Each one begins a FragmentTransaction on getFragmentManager(), removes itself, commits with commitAllowingStateLoss, and then calls super.onDismiss. They do this on every dismissal. That is the intent when the user closes the dialog during normal use, because the manager should not keep the fragment afterwards. But the dialog is also dismissed when the fragment's view is destroyed as the host activity shuts down. At that point the fragment manager is already removing or destroying this fragment, so queuing a separate remove transaction from inside that teardown is probably what interferes with the shutdown. The base DialogFragment already leaves that case to the manager.

My fix is to guard the self-removal with isResumed(). A dismissal while the screen is running still removes the fragment. One that arrives as the view is being destroyed skips the transaction and falls through to super.onDismiss. I considered dropping the override entirely and relying on the base class, but the comments make clear that the explicit removal on a normal close is wanted, so I keep it. I also considered checking isRemoving() or the activity's finishing state. isResumed() covers pause, stop and destroy in one simple condition, and pause is the first teardown step. The same guard goes into all three classes so they behave alike, and each comment is updated to say what happens in each case.

The test should launch MainActivity and wait for the shelf to show. It then shows all three dialogs with a guid and classid in their arguments, waits until each has a real Dialog, drives the controller through pause, stop and destroy, and idles the main looper. That last step matters because any stray transaction or resulting failure would surface only when queued work runs.